Requests whose service URL is relative only reach the right server when they happen to trigger a check-in. Once a base URL is stored, a relative path built earlier is sent as-is, and a retried request can carry a URL already rewritten. An "upgrade available" reply also keeps the base URL from being saved, so every call checks in again and fails. Separately, responses are never released, request bodies are logged in full, and a 500/403 with an empty body is mishandled. Requests should resolve reliably, the optional-upgrade notice should not block the app, and these rough edges should go away.

Right now the request method calls doMobileCheckIn only when the session manager has no base URL, and the step that turns serviceUrl into base plus path sits inside that same branch. So resolution is tied to the check-in rather than to the URL itself. If a request was constructed with a relative path while no base was stored, but by the time it runs another request has already saved one, the branch is skipped and "a/b" goes to GenericUrl unresolved. The branch also writes the result back into the serviceUrl field, so the request object's own state changes as a side effect of running it.

My fix is to separate the two concerns: keep the check-in guarded by the empty base URL, then, independently, resolve serviceUrl whenever Uri.parse(serviceUrl).isRelative() says it has no scheme. The result goes into a local requestUrl used for both the GET and POST branches, and the field is left alone. I prefer keying on relativity over, say, always prefixing the base, because callers that already pass a full URL must keep working unchanged. One edge I should keep in mind: if check-in completes but the response carries no base URL, Uri.parse of an empty value would produce a poor result; that path probably deserves a look, but I am not changing it here.

The check-in ordering is the second real bug. Maintenance mode, upgrade available, and upgrade required are all checked before setBaseUrl, so an optional upgrade throws ShouldUpgradeException and the base URL is never stored. Every following request checks in again and throws again, which effectively turns an optional upgrade into a hard block. I will keep maintenance mode and upgrade required ahead of the save, since those should force a fresh check-in next time, and move the upgrade-available check after setBaseUrl. The first request still surfaces ShouldUpgradeException so the UI can prompt, but later ones proceed. The comment describing the ordering needs to say this.

Both places that read a response body call request.execute().getContent() and never release the connection. I will hold the HttpResponse, read the stream into a string inside try, and call response.disconnect() in finally, in the main request path and in the check-in. The readLine joining stays as it is. Parsing and logging move after the finally so the connection is freed before the body is parsed.

Two smaller items. The POST path logs the whole JSON body at info level; I will log only its length at debug, which keeps a trace of request size without dumping payloads into logs. In the HttpResponseException handler for 500 and 403, ex.getContent() can be null when the server sends no body, and the code then tries to parse it into an error object; rethrowing the original exception in that case is more honest than handing null to the parsers.

Tests should pin down that a relative serviceUrl resolves under a stored base even when no check-in happens, that an absolute URL is used untouched, and that running the same request twice does not alter serviceUrl. For check-in: maintenance and upgrade required leave the base URL empty, while upgrade available stores it and still throws ShouldUpgradeException. A 500 with no content should propagate the HttpResponseException, and disconnect should be called on success and when reading throws.